The Gang Up big-hall fragment, with its tab bar for Pk赛, 招募栏, 排行榜 and the other pages, calls EventBus, the Material TabLayout and the AndroidX fragment manager through short, unclear names such as c(), p(), v(), l(), g(), q(), A() and k(). These do not match the public APIs of those libraries, so the class does not read or build cleanly against them. The fragment should use the libraries' documented names while behaving exactly as it does now: event-driven tab switching, hide/show page switching, and the existing failure toast.

Today the fragment registers with EventBus through EventBus.c().p(this) in initView and unregisters with EventBus.c().r(this) in onDestroyView. Tabs are built inside a posted runnable with mTlLabel.x(), tab.o(view) and mTlLabel.e(tab, selected). The listener is an anonymous TabLayout.d_2 whose a callback calls showTab(tab.g()), while b and c are empty. The event handler selects tabs through mTlLabel.v(n).l(). The page switcher uses fragmentManager.l(), i0(tag), and the chained ft.c(...), q(from), A(to) and k(). None of these are names a reader can check against the library documentation.

The imports point at the cause. EventBus and Subscribe come from a package named sd, and PresenterView comes from jg. ThreadMode, however, already comes from org.greenrobot.eventbus. That mix is more than cosmetic. EventBus only finds subscriber methods that carry its own Subscribe annotation, so the annotation, the bus and ThreadMode all need to come from org.greenrobot.eventbus. If they don't match, registering probably fails or the handler never fires. PresenterView should come from the contract package, the same one AnchorVideoActivity already imports. Its callbacks look like onRequestFailed and onRequestSuccess rather than onFailed and onSuccess, so I'll rename the two overrides. I still need to confirm the exact signatures on that interface, because @Override will fail if they differ.

I'm doing a direct one-to-one rename to the public API rather than adding wrappers. The sibling screens (DynamicFragment, SparringFragment, AnchorVideoActivity) are getting the same treatment: newTab, setCustomView, addTab, getPosition and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Keeping this fragment in the same shape makes them consistent. The mapping is x→newTab, o→setCustomView, e→addTab, v→getTabAt, l on a tab→select, g→getPosition, l on the manager→beginTransaction, i0→findFragmentByTag, c→add, q→hide and A→show. The d_2 callbacks are ordered a→onTabSelected, b→onTabUnselected and c→onTabReselected; AnchorVideoActivity's "选中标签" comment on a() confirms that a is the selected callback. For k() I take the variant that tolerates state loss, commitAllowingStateLoss. Page switches can be triggered from an EventBus callback, and a plain commit could throw there if the activity has already saved its state.

Some things must stay exactly as they are. The message-to-index mapping stays recruitFragment→1, createdTeamFragment→4, issueRecruitFragment→3 and PkteamFragment→0. Only the selected callback switches pages. The tab at index 0 is still added as selected and the rest as unselected. The check in showTab still combines isAdded with a lookup by tag, so a second copy is never added. The transactions still go through the activity's fragment manager, so tags must stay unique across the activity. initTabs still runs after tabTitles is filled, because its posted task reads that list. The inflated layout still uses the numeric id 2131493325; I'm leaving it untouched here.

One timing point carries over unchanged. The tabs are added inside a posted runnable, so getTabAt(n) depends on that runnable having already run when an event arrives. It behaves the same as the old v(n) call did, and I'm not altering that ordering in this pass.

To test this, I'd first confirm the class compiles against the real EventBus, Material and AndroidX artifacts. Then I'd post an EventBean with each of the four messages and check that the matching tab gets selected and showTab swaps the visible page, using add on the first visit and hide/show afterwards. A failed request should show the toast with getErrorMsg. After onDestroyView, posted events should no longer reach the fragment.